The owner dashboard misbehaves in two ways. Pressing back while the navigation drawer is open does not close the drawer. And when revenue or net profit is reported as down by 100% or more, the derived "previous" figure comes out as infinity or a nonsensical negative number. Back should close the open drawer, and the previous figures should stay sensible in those cases.

The back-press callback checks `drawerLayoutOwner.isDrawerOpen(GravityCompat.END)`, but the drawer probably opens from the start edge. So the check never matches, and back skips straight to the later handling instead of closing the drawer. I'll check `GravityCompat.START` instead, and keep `closeDrawers()` and the early return as they are. It's worth confirming the drawer's layout gravity really is start.

For the stats, when no previous value comes from `jsonStats`, the code reverses the percentage with `revenue / (1.0 + revenuePct / 100.0)`, and does the same for profit. At exactly -100 the denominator is zero, which gives infinity or NaN. Below -100 the result flips sign. I'll add a branch for `<= -100.0` that returns 0.0, placed after the 0% case, for both revenue and profit. I'm not clamping the percentage, because a reversed value can't be meaningful there. Tests should cover -100, -150, a normal value like +10 (1,100,000 gives 1,000,000), and 0%.